When the player has no money and opens the buy dialog on the stock screen, typing a large volume into the quantity field should not leave an order the player cannot pay for ready to confirm. The field should fall back to zero and the accept button should stay disabled. Today this case is not covered by a test, so a regression here could go unnoticed.

Only a test goes into this file. In it, StockActivity opens, the buy button is tapped to get a StockExchangeDialog, and money_stat is then reduced by the current money() so the balance is zero. A volume far beyond what the player could afford is then typed into the input. The order matters: the money drops after the dialog is already open, so the dialog's limit cannot just be a cap fixed when it was created. Whether the dialog today reads the live balance, and whether it clamps the text or only rejects it, still needs a look in the dialog code. That code is out of scope here.

The test should pin down two things. First, the input's text reads back as "0", which means it is clamped, not cleared and not left as typed. Second, accept_button is disabled. Checking only the button would miss a field still showing a volume the player cannot pay for. Checking only the text would miss an accept button left enabled for a zero-volume trade.